The slider fields in GameData have misleading names. They suggest a track, a thumb and four insets, but they actually hold the digits image, the cells image, and the x/y positions of the score and the next-piece cells. Rename them to describe what they are, so the layout can be tuned without guesswork.

Today GameData.sliderTrack points at Resources.barRightImage, and that field is loaded from "/digits.png". So the "track" is really the score digit strip. sliderThumb is loaded from "/cells.png". The four "inset" ints (10, 10, 196, 3) read like margins on four sides, but together with the comment about the score and next-piece strip they are probably the x/y of the score and the x/y of the cells. The names look borrowed from a generic slider widget. I plan to rename them to sliderDigits, sliderCells, sliderScoreX/Y and sliderCellsX/Y, and keep their values and argument order.

The same mislabelling runs through Resources: barLeftImage/barRightImage and the backdrop arrays are misnamed too. I rename those in the same pass and update the two Slider call sites in LevelController and BoardRulesTest, plus GameScreen's RainEffect and ProgressBar calls. Behaviour must not change. The existing test that paints a 320-wide slider should keep passing with only the field names updated.